The job screen fragment no longer fits the rest of the app. The application class has stopped exposing the old interstitial helper through `App.interUtil` and now keeps its interstitial ad manager in `adManager`. The job screen's view binding is now generated under a different class and package, and the check animation view has a different id. The job screen should build against these, inflate its layout, wire the check animation and its container as before, and still preload an interstitial when a job starts. It must not crash when no ad manager has been set up.

Right now the fragment inflates its layout through the old `FragmentJobBinding.inflate` and reads `binding.lottieCheck`. Later it takes `App.interUtil` as a non-null `AdFragment` and calls `load()` on it. None of these names match what the application class and the generated bindings provide now. `App` creates an `InterstitialAdManager` into `adManager`, and only inside the main-process branch of `onCreate`. Its own comment says other processes, or a null process name, leave those fields unassigned. So I will read `App.adManager` as a possibly missing `InterstitialAdManager?` and call `load()` only when it is present, instead of assuming it always exists.

For the view, I will inflate through `DataBindingUtil.inflate` with `R.layout.fragment_job` and store the result in a `JobItemBaseBinding` field. The binding class name no longer follows from the layout name, so going through the generic data-binding path keeps the layout reference explicit. I still need to confirm that `fragment_job` really maps to `JobItemBaseBinding` and that its check animation id is now `checkAnim`. The container keeps `checkContainer`. The ordering must stay the same: `lottieCheck` and `checkContainer` are assigned before `animationListener` is attached, because the listener works on both.

In the app-list code, switching `mutableListOf` to `arrayListOf` does not change behaviour, since both give a mutable `ArrayList`. The launcher-entry and own-package filtering stays as is. A test should check three things. The fragment inflates and `lottieCheck` is non-null with the listener attached. Starting a job with `App.adManager` unset does not throw. With a manager present, `load()` is called once.